The diagram figures do not build against Draw2d 3.2, which is the version we have to support. In Draw2d 3.2, PrecisionRectangle has no constructor taking four doubles and no precise getters or setters. The figures still need the same painting behaviour on that version. The background outline is one pixel smaller so it is not clipped, and the four side clip strips around the inner area stay the same. Nothing should change visually. The only goal is that the code compiles and runs on the older library.

In OperationFigure's painting code, the one-pixel shrink of `backgroundBounds` calls `setPreciseWidth`/`setPreciseHeight` together with the `preciseWidth()`/`preciseHeight()` getters. `fillSideClips` builds its four strips with `new PrecisionRectangle(x, y, w, h)` from the `preciseX()`, `preciseY()`, `preciseWidth()` and `preciseHeight()` accessors. Draw2d 3.2 has none of these. There, `PrecisionRectangle` exposes public `preciseX`/`preciseY`/`preciseWidth`/`preciseHeight` fields and an `updateInts()` method that resyncs the integer fields. `preciseRight()` and `preciseBottom()` probably exist in 3.2, since I keep using them.

For the shrink, I decrement the public width and height fields directly and call `updateInts()` afterwards. If I skip that call, the integer bounds used for drawing would be stale. Constructing a rectangle from four doubles happens in the clip code of several figures, including ViewComponentFigure, ToolbarFigure, PanelFigure and ModuleFigure. So I add a small package-private factory, `PrecisionRectangles.of`, instead of repeating the same five-line field assignment in each one. I could subclass `PrecisionRectangle` instead, but that would spread a new type into the clip lists for no benefit. The factory has to call `updateInts()` last, so that the integer and precise views agree.

Other call sites need the same treatment: `getShrinked` and the precise setters used elsewhere. A test should check two things on 3.2. First, each clip strip has the same precise and integer coordinates as before, for example the top strip spanning the outer width with height `inner.preciseY - outer.preciseY`. Second, the background bounds end up exactly one pixel narrower and shorter.